Text cells for messages the app can't show, such as unsupported content, need to be clearly marked as labels. They should show the "can't be displayed" label, announce it to screen readers, and carry a side border in the sender's colour. A bubble can also have a colour of its own for its disabled state. Today none of this carries through the view. Recycled rows also keep stale state from the previous message, so a normal text message can end up looking like a label.

Right now TextCellView.render sets messageText.text straight from state.messageText and never sets a content description. restoreMessageContainerColors only applies backgroundDrawable and backgroundColor, whether or not the view is enabled. The state is gaining contentDescription, backgroundColorDisabled and sideBorderColor (a colour resource), so the view needs to act on each of them. When messageText is empty I fall back to the content description, so a cell that can't show its content still shows its label. I also set it as messageText's contentDescription so accessibility reads the same words. While disabled I use backgroundColorDisabled if it is set, and otherwise fall back to backgroundColor.

The border is drawn as the outer view's own background, with about 4dp of start padding so it shows as a strip beside the bubble. A recycled holder has to reset this every time, so when sideBorderColor is null I clear the background and the padding rather than leaving them as they were. The delegate now starts from a fresh TextCellState() so old fields don't carry over. Even so, the reset in the view is still needed to keep the old border off the screen, because the background and padding from the last bind stay on the view until something clears them. A test should bind an Unsupported message, then a Text message to the same holder. The first bind should show and announce the label and carry the inbound border. The second should show the new text and have no border.